When the buy-medicine tab screen is restored after the process is killed or the activity is recreated, both tabs come back pointing at the same fragment. The second tab then shows the first tab's content, or the two tabs interfere with each other. Each tab should get back its own fragment on restore, so switching tabs after recreation behaves as it did before.

Both tabs use ChooseHosFragment. In showFragment, a fragment that has not yet been added goes in under fragment.getClass().getName() as its tag. mWlpsFragment and mDyzqFragment therefore end up with the same tag. On restore, onCreate calls findFragmentByTag with that class name for both fields. The lookup returns the same instance for each, so mDyzqFragment aliases mWlpsFragment and the second tab's real restored fragment is lost. The root cause is the shared tag. Using a different fragment class isn't warranted, because the two tabs differ only in the argument passed to newInstance.

I'll give the second tab its own tag, built from the class name plus a suffix. showFragment will use that tag when the fragment is mDyzqFragment and keep the class-name tag for everything else, so the first tab's lookup stays unchanged. There is an edge case: the user may never have opened the second tab before the activity was destroyed. Then nothing is found under the new tag, and I'll create it fresh with ChooseHosFragment.newInstance(2). That matches how it is probably built on a normal start, which I should confirm. A test should recreate the activity with both tabs visited and check that the two fields are distinct instances. It should also recreate after visiting only the first tab and check that the second still opens correctly.